Every time a coupon grid cell is rebound, for example on a scroll or a list refresh, it registers another set of observers on the shared view-model data under the same lifecycle owner. Those observers are never released, so they pile up for as long as the screen lives. Each cell should hold exactly one set of observers no matter how often it is rebound.

The grid adapter's bind calls observe on getFavoriteState(item), getMultipleUseState(item) and changeFavoriteCouponLiveData, all with the same lifecycleOwner. The owner outlives any one bind, so each rebind of a holder adds observers beside the old ones. The existing comment admits this and only guards against stale states by comparing binding.coupon?.userCouponId with state.id. That check is also missing from the changeFavoriteCouponLiveData observer, which calls updateCoupon directly. I am adding a small per-holder list of removal callbacks. A helper wrapping observe records a removeObserver for each registration, and every bind first runs and clears that list before observing again. I keep the id comparison, because it still filters states meant for other items. A custom lifecycle per holder would also solve this, but it is heavier than the change needs.

In the test, I read the observer count on changeFavoriteCouponLiveData, force the grid adapter through notifyDataSetChanged three times while waiting for idle, and assert the count does not change. LiveData has no public observer count, so the test reads its private mObservers field through reflection.